The banner test suite has no check for the dashboard carousel, which sits inside a scrolling view. A card that collapses to no height or ignores taps would go unnoticed. I want a test that each card gets its full height and that tapping one opens its link.

The banner tests cover the jobs around this one, such as job 4, where URL banners open the browser and deep links dispatch through the navigators. Nothing checks job 3, the carousel's own layout and tap handling on the real dashboard. A horizontal list nested in a scrolling parent can measure its children wrongly, so a card can end up with zero height. Asserting layout params or adapter data would not catch that. The real measured height of a laid-out card will.

The test launches the main activity and waits until a screen URL is set. It then takes the carousel from the dashboard and waits until the adapter reports six items, which is probably what the fixture serves. The view holder for position 0 can be null until layout happens, so I let frames run before looking it up. I compare the card's height with the banner_card_height dimension, click the card, and assert that the next started activity carries the festival URL. The routing cases stay in job 4.